The track-action request sent from TrackProvider uses field names (partnerId, productId, offerId) that no longer match what the tracking backend expects. Clicks and activation/deactivation events should reach the backend in its current shape, a case id plus a type and sub-type, so they are recorded correctly.

Right now TrackProvider fills TrackActionRequestData with partnerId set to null, productId, and offerId. In the activation path offerId holds the activation code. The action is "click" for clicks, and "activate" or "deactivate" depending on isAddition. The request model is being renamed to caseId, type and subType to follow the new tracking contract. Every call site that builds it has to follow. The mapping stays one-to-one: partnerId becomes caseId and stays null, productId goes into type, and offerId or activationCode goes into subType. The action strings do not change. I am keeping the provider's public signatures, trackClickAction(productId, offerId) and the activation method, so callers elsewhere do not have to change.

The data class itself, and any serialization annotations on it, change separately. I still need to check that the serialized key names match what the backend expects. A test should build each request through the provider and check that type and subType carry the product id and the offer id or activation code. It should also check that caseId is null and that the action string is right for click, activate and deactivate.